Callers of the persistent client session have no public way to read the logged-in user, the client's build version or the server's release version, although the session already holds all three. Callers that need them are blocked. The session should expose them read-only.

The session class already keeps the logged-in user in its user field, the client's build version in buildVersion, and the server's version from login in serverVersion. It does not hand any of them out. Other code is being reworked to use a clearer and wider API: the client now has getPersistentSession, getActiveSession and isOnline, and the user list gets cached lookups. The session should match, with getBasicUser, getBuildVersion and getReleaseVersion as plain getters that return the fields unchanged. I write the types fully qualified under com.selsaza.psnext.framework, probably to avoid clashes with imports of the same simple names.

One edge case: before login, user and serverVersion are probably still null, and the getters simply return that. A test should log in and check that each getter returns the stored object. It should also check that getReleaseVersion returns the server's version and not the build version. The naming makes those two easy to mix up.